The logging in the finally blocks of the send/receive methods in DataAccesObject wraps an expression that is already a String inside another `new String(...)`. Each log call allocates a pointless extra object, and static analysis flags it as a redundant String construction. The logs should print the same text, whether that is the response data or "No hubo respuesta", without the needless wrapper. This is part of a wider cleanup of such warnings.

In three finally blocks, the "Trama de VUELTA" trace builds its text from a conditional. If `responseMessage` and its data are non-null, the conditional gives `new String(responseMessage.getData())`. Otherwise it gives the literal "No hubo respuesta". Both branches are already Strings, yet the whole conditional is passed to another `new String(...)`, which only copies it. I keep the parentheses around the conditional and drop the outer constructor. The parentheses are required: without them, `"Trama de VUELTA : " + responseMessage != null && ...` would parse as `("Trama de VUELTA : " + responseMessage) != null && ...` as the condition, so the line would still compile but log only the data or the fallback, without the prefix. Keeping them leaves the output text the same.

The inner `new String(getData())` stays. It turns the byte data into text, so it is a real conversion, not a redundant copy. It still uses the platform default charset, and this cleanup does not change that. The null guards are also unchanged, so the fallback message behaves as before. The same edit goes in all three places: the send-receive log and both receive-only logs. Other files get matching cleanups of `new String` around literals and of unused locals. No behaviour test is needed. A check that each log line still shows the decoded data, or the fallback when the response or its data is null, would cover it.